When someone opens the communication dialog from a solution record to mail the solution, the new communication log entry should start on the notification template PMSOLNTFY by default. Sites that keep their own mail template cannot switch to it today without code changes. There should be a system property that names the template to use, read each time the dialog opens, with PMSOLNTFY used when the property is not set.

The solution application's create-communication bean, PmComSolutionCreateCommBean, builds the COMMLOG record that the mail dialog works on. The TEMPLATEID it ends up with is what the user sees first. What we want is PMSOLNTFY when nothing is configured, and otherwise whatever template the site names. How the bean picks the template today still needs a look before I change it. The override will be a JVM system property, and its name will be a public constant on the bean (TEMPLATEPROP) so callers and tests do not repeat the string. I will look up the property when each bean's COMMLOG record is set up, not once in a static field. A cached value would ignore any change to the property made after the first dialog opened. An unset property must fall back to PMSOLNTFY. I will probably treat a blank value the same way so the mail never opens with an empty template.

The test inserts and saves a solution with a description, so there is a real owner record. It then opens one bean with no property set and checks that TEMPLATEID is PMSOLNTFY. Next it sets the property to SOLMAIL, opens a second bean on COMMLOG and checks that it carries SOLMAIL. The property is cleared in a finally block so later tests in the same JVM are not affected. Checking both beans in one session also proves that the value is read for each bean and not reused from the first.